Across the codebase, results from generic collections and lookups are still cast explicitly to types the compiler already knows. This adds clutter, hides what the generics already guarantee, and draws redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In this comparator, two spots cast values whose type is already fixed by the collection they come from. The pooling check casts the first entry of getSecondaryOgs() to ID, only to call toString() on it. The rotation check casts getShiftPatterns().get(selectedWp - 1) to ShiftPattern. If these accessors return typed lists, and the surrounding cleanup suggests they do, then both casts are no-ops. The toString() call in particular needs no cast at all, because it exists on every object. Dropping the casts keeps the same runtime behaviour. The empty-list guard, the empty-string check, and the one-based index into the shift pattern list all stay as they are.

I should still confirm that getSecondaryOgs() and getShiftPatterns() really declare their element types. If either returns a raw List, the ShiftPattern assignment will stop compiling, and I would keep that cast or fix the signature instead. The sibling files get the same kind of cleanup. A compile with no new warnings, followed by the existing comparator tests passing unchanged, is enough to check it.